When a reference dataset is loaded and the probe's 32-bit energy counter wraps during that capture, the reference energy line falls back to a low value after the wrap and stays there. It should keep climbing smoothly past the wrap so reference and live energy can still be compared.

Right now, while reading reference records, the overflow offset is only added to rec.energy on the one record where the wrap is detected. That is the record whose value is below 0x80000000 while lastEnergy is above it. Every later record uses its raw counter value, so after one corrected sample the line drops back by about 2^32. On top of that, lastEnergy stores the already-corrected value. That value is probably then always above 0x80000000, so the next comparison is wrong as well.

My fix is to add overflowEnergy to every record once the wrap check has run, and to store lastEnergy as the raw counter value (rec.energy minus overflowEnergy). That way wrap detection still compares raw values with raw values. I keep the subtraction of zeroRefEnergy and the power formula as they are. A test should feed samples that cross 2^32 and check that the difference in EnergyRef between neighbouring points just after the wrap is the small expected step, not a jump of 2^32.